The JSON helper depends on a class with unclear single-letter names rather than the real Gson API. Its key naming probably doesn't match the server's UpperCamelCase fields such as "ReturnCode". Requests and responses should map cleanly to our beans through a readable, maintainable Gson setup.

Right now JsonUtils holds a static instance of an unclear type, e_2, built with a no-argument constructor. It serializes and parses through overloaded methods all named a. That probably means default field naming, so our lowerCamel Java fields won't line up with the server's UpperCamelCase keys. BaseCallback already checks for "ReturnCode" in the raw body, so the wire format uses that casing. I'll switch to com.google.gson.Gson, built through GsonBuilder with FieldNamingPolicy.UPPER_CAMEL_CASE, and call toJson and fromJson directly. That fixes the naming in one place instead of annotating every bean.

Fields that are already UpperCamel keep the same names, and @SerializedName still overrides the policy. The public signatures and the null guards stay as they are, so callers don't change. ApiClient moves from GsonUtil.GsonString to JsonUtils.toJson, and the remaining GsonUtil users probably still need a look. A test should check that a bean field like returnCode serializes as "ReturnCode" and that both fromJson overloads, by Class and by Type, read it back.